Sorting does not work on the Completed tab. When I pick a sort option there, the completed list stays in its old order. When I sort on the Home tab, the completed list may get re-sorted in the background, and if "save sort order" is ticked it may store that order too. A sort should only affect the list on the screen I am looking at. This fragment also has to keep compiling against the reworked repository and span-count accessors that the Home screen now uses.

The sort listener in CompleteFragment subscribes to SortEvent on RxBus. Before it calls sortAdapter, it looks up a fragment tagged "HomeFragment" and checks that it is visible. The condition mirrors the one in HomeFragment and does not point at this fragment. So the completed list reacts exactly when the Home screen is showing, and it ignores sorts made on its own screen. Every SortEvent goes to both listeners, and persistSort is passed through. That means a sort on Home can probably also save an ordering for the completed events.

The fix is to look up this fragment's own FRAGMENT_TAG, the same way HomeFragment does with its tag, and keep the null check and the isVisible check. findFragmentByTag returns null when the fragment is not added, so the event is still ignored then. I want the lookup to go through the shared tag constant rather than a new literal. I still need to check that FRAGMENT_TAG matches the tag MainActivity uses when it adds the fragment. If it doesn't, the lookup returns null and sorting stays broken.

Alongside this, the repository now exposes getCompletedEventsDesc() as a method, and the span count is read as a spanCount property instead of through getSpanCount(). I update both the setup and the HomeCardEvent handler so they stay consistent with HomeFragment. A test should open the Completed tab, run a sort and check the displayed order. It should then sort on Home and check that the completed list and its stored order stay the same.